Permission requests and color or drawable lookups go through our own compat.ColorResolver class. Its name says nothing about permissions, which confuses readers. It also duplicates helpers AndroidX already provides. Callers should use the standard support-library helpers, so the notification permission prompt behaves the way it does in other Android code.

In PermissionDialogActionHandler, when the login tip is dismissed and the notification permission is missing on TIRAMISU or later, the code calls ColorResolver.requestPermissions with POST_NOTIFICATIONS and request code 101. A class named for colors handles a permission request. It copies what ActivityCompat.requestPermissions already does. I could rename or split ColorResolver. Pointing callers at ActivityCompat and ContextCompat is simpler, though, and leaves one less wrapper to maintain. I'll keep the call shape the same: same activity, same permission array, same code 101. That way the result handling in the activity still matches.

This is one call site among many. ActionRunnable and DialogActionListener also request permissions. Several fragments, adapters and decorations call ColorResolver.getColor or getDrawable, and those move to ContextCompat. Once every caller has moved, ColorResolver may have no users left, but that still needs a check. A test should confirm that dismissing the tip on API 33+ without the permission triggers one request with code 101, and that nothing is requested once the permission is already granted.